Screen transitions across the app call overridePendingTransition with raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which animations are meant. Every launch should refer to the zoom-in/zoom-out animations by their resource names.

In GamePkAnimListener's onAnimationEnd, the code shuffles the page order, starts PkActivity and then calls overridePendingTransition(2130968596, 2130968597). Those integers are hard-coded values of generated resource IDs. The build tools can reassign them whenever the resource set changes, so the transition could quietly point at the wrong animation or at none. A reader also cannot tell which animation each number stands for. The intended animations are probably zoomin and zoomout under R.anim, so I reference R.anim.zoomin and R.anim.zoomout and import com.brasalia.musiclyric2.R. Defining local constants would only move the magic numbers somewhere else.

The same literal pair appears in many launch sites: the shop, help, setting, school, local music, loading, grade, answer and choose listeners and handlers. Each needs the same replacement and import. I still need to grep for any other occurrence. A build plus a manual check that the PK screen still zooms in is the practical test.